The immersion fragment base classes call the ImmersionBar library through short, meaningless names: the owner interface, the helper that follows the fragment lifecycle, its methods, and the "is the bar enabled" hook. Nobody can tell from reading the class which lifecycle step each call handles or what the boolean override controls. We want these fragments to use the library's readable owner, proxy and lifecycle names. Behaviour must not change. Every callback still calls super first and then forwards, and the immersion bar stays enabled.

Today ImmersionFragment implements com.gyf.immersionbar.a.g_2 and holds an a.h_2 that it builds in the constructor, so it exists before any callback arrives. Each lifecycle override calls super first and then forwards to a one-letter method: b for onActivityCreated, c for onConfigurationChanged, d for onDestroy, e for onHiddenChanged and g for setUserVisibleHint. The owner hook r() returns true. The code runs as it is. The trouble is that the names hide what it does.

I am switching the owner interface to SimpleImmersionOwner and the helper to SimpleImmersionProxy. Each forward call will use the method named after the callback it sits in, and r() becomes immersionBarEnabled(). I will keep the construction in the constructor and the super-then-forward order exactly as they are. I want no timing change mixed in with a naming cleanup. Adding a local wrapper or alias would only add another layer of indirection.

The owner interface is shared, so the other implementors have to move in the same step or they stop compiling. LazyImmersionFragment needs the same edits; there the needLoad/lazyLoad2 logic stays after the forward in setUserVisibleHint. BaseAlbumFragment2 needs its interface import and its override renamed. Other references to the old immersion names probably exist elsewhere and still need a look. A test should check that a fragment reports immersionBarEnabled() as true and that each lifecycle callback reaches the proxy once.